If `connect` is called again while the flow from an earlier call is still being collected, the two connections interfere. The older flow can still close the shared session when it fails or is cancelled, and that tears down the newer connection. Its receive loop can also keep running once the new session marks the socket open again. What we want is for the most recent `connect` to own the socket. An older flow that ends, times out or errors should only report to its own collector and must not disturb the newer session, so reconnecting is reliable.

`WebSocketServiceImpl` keeps one `webSocketSession`, `socketCounter` and `socketStatus` in fields, and every `connect` call works on them. A new `connect` first calls `closeWebSocketSessionWithNormalReason()`, which resets the status and counter, and then opens its own session with `socketClient.wss`. The earlier `callbackFlow` is still alive, though. When its collector stops, its `awaitClose` calls `closeWebSocketSessionWithNormalReason()` again, and that now closes the newer session. The same happens through `closeWebSocketSessionAfterError()` when the old flow ends in a timeout or another error. Its receive loop only checks `socketStatus == SocketStatus.OPEN`, and the new session sets that back to OPEN, so the old loop can keep reading from shared state it no longer owns.

The cause is that nothing records which flow currently owns those fields. I'll add a `@Volatile` field holding the `ProducerScope` of the latest `connect`. It is set right after the earlier session is closed and before the new one starts. Every teardown path only touches shared state when that field still points to its own scope: the two error catches and `awaitClose`. The `wss` callback returns straight away if a later connect has taken over before it runs. The receive loop also stops once ownership moves. That loop compares against `this`, so it is probably an extension on the same producer scope, and I still need to confirm that. Errors are still sent to the old collector, so that caller still learns why its flow ended.

I could move the session, counter and status into a per-connection object, or put a mutex around connect and close. Either one reworks the whole class. Checking scope identity keeps the current structure and only guards the places where an old flow writes shared state. The check and the action are not atomic, and the other fields are not volatile, so this targets sequential reconnects rather than fully concurrent calls.

A test should connect twice, cancel the first collector, and assert that the second session stays open and keeps delivering messages. A second test should make the first flow fail or time out after the second connect, and check that the first collector gets its error while the second session is untouched.